The subscription detail screen still carries leftover noise that makes it harder to read. A User object is created and immediately thrown away before the stored user is read. Every view lookup carries a hand-written cast that the compiler no longer needs. The horoscope display method names its argument as if it were daily data, which misleads anyone reading it. I want this screen, and the sibling subscription screens, tidied so the code says what it does. Nothing the user sees or how the screen behaves should change.

Right now `initView` builds a fresh `User`, then overwrites it on the next line with `Comm.ReadPrefUser(this)`. The first object is never used, so the allocation is pure noise. In `init`, every field gets its view through a cast such as `(TextView)findViewById(R.id.txt_name)`, and the same goes for the `RecyclerView`, the `ImageView` and the two label `TextView`s. `showDataHoro` takes a `GetSubscribeHoroscope` but calls the parameter `getSubscribeDaily`. That name reads like a getter and points at the daily path, not the horoscope path. None of this is a bug, but each piece makes a reader stop and wonder whether something subtle is going on.

The casts are there because `findViewById` used to return plain `View`. The project already calls `findViewById` without a cast in places, for example `txt_title` in the SMS update screen. So the generic, type-inferring form is available, and the casts here are just redundant. I will drop them and let the assignment target's declared type drive inference. The field declarations are probably `TextView`, `RecyclerView` and `ImageView`. Even if one were declared more loosely, removing the cast would still compile. For the user, I will collapse the two statements into a single declaration initialised from `Comm.ReadPrefUser`. I could instead keep the `new User()` as a defensive default. But it is overwritten unconditionally, so it defends nothing, and keeping it would suggest a fallback that does not exist.

For the rename I pick `getSubscribeHoroscope`, which matches the parameter's type. I considered something shorter, but matching the type keeps it obvious which response is in hand next to `showDataDaily`. I am deliberately not touching the logic in `showDataHoro`. It still checks `size()>0` and a non-null element 0, still skips the remaining date text when `changeDateSub` throws `ParseException`, and still sets the `SubDailyAdapter` afterward. Those behaviours stay exactly as they are.

On edge cases: if `ReadPrefUser` ever returned null, `user.getId()` in the log line would throw both before and after this change. The discarded `new User()` never protected against that, so removing it changes nothing there. The generic `findViewById` returns null for a missing id just as the cast version did, so a missing view fails the same way at the same call.

The same tidy-up belongs in the neighbouring screens, so the codebase stays consistent. That covers the MPT subscription screen, with its casts, throwaway `User` and misnamed `showDataHoro`/`showDataDaily` parameters. It also covers the SMS update screen and the daily horoscope subscription screen. Unused imports may fall out as a result, and I will clear them. Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a smoke test should open this activity and confirm that name, start and end dates, and the list render for a non-empty horoscope response. It should also confirm the loading dialog is still dismissed when the list is empty.